The sweep results screen and the code around it refer to the shared storage folder, the hosting activity, the mode tag and the list filter through short, unclear names. Other screens use different names for the same folder, so the pieces disagree and the project is hard to build and read. The displayed draw date also uses a weekday pattern letter that not every date formatter accepts. I want every screen and fetch task to use one clear, consistent set of names and the standard Android calls. Loading, filtering, zooming and the on-screen keyboard should keep working, and dates should show as day/month/year plus the short weekday.

Right now `SweepFragment` reads the storage folder from `MainActivity.s`, the mode from `MainActivity.r`, and gets its context through an unexplained `g()` method. It also builds a fresh filter with `adapter.new SweepFilter()` whenever the search text changes or the zoom buttons are pressed. `ResultsFetchTask` uses `MainActivity.s` too, but `TotoResultFragment` and `SweepFetchTask` use `MainActivity.dataDir`. The same folder therefore has two names, and `fragment.g()` appears in both fetch tasks. That split is the underlying problem. No one reading these classes can tell what `s`, `r` or `g()` mean, and the references cannot all agree with a single `MainActivity`.

I'm settling on `MainActivity.storageDir` for the folder and `MainActivity.tag` for the mode string, and I'll use the fragment's own `getActivity()` instead of `g()`. `getActivity()` is the standard Fragment accessor, so it needs no helper, and using it in the base context lookup, the adapter constructor and the keyboard's `LinearLayout` and `TextView` construction makes those lines read the normal way. `MainActivity` itself has to declare `storageDir` and `tag` and assign them wherever `s`/`dataDir` and `r` are set today. That lives outside this fragment, so it still needs a look. `StringHelper.screenWidth` becomes `maxWidth` in the result fragment for the same naming reason, and any other reader of those fields has to follow.

For filtering, I could keep creating inner-class instances. But `adapter.getFilter().filter(...)` goes through the `Filterable` contract, so callers no longer need to know the inner class names `SweepFilter` and `ResultFilter`. I need to confirm that both adapters implement `getFilter()` and return their filter. If the adapter hands back a shared instance instead of a new one each time, overlapping filter requests go through one object. That should be fine, since `Filter` queues its work, but I'll check that the filter doesn't hold per-call state in fields.

The date display pattern moves from "dd/MM/yyyy ccc" to "dd/MM/yyyy EEE". Both are meant to produce the short weekday name, but `E` is the letter the standard `java.text.SimpleDateFormat` documents. `c` is probably only honoured by ICU-backed implementations, and plain JVM unit tests are likely to reject it. I'll change it in the fragment's file parser, in `TotoResultFragment`, and in both fetch tasks so that stored and freshly fetched dates render identically. The comment in the sweep parser that explains the pattern needs the same update. The input pattern "yyyyMMdd" stays as it is.

Some things I'm deliberately not touching here. In the focus-change listener and the keyboard toggle's click handler, a bare `SweepFragment.this.getActivity()` call and an unused `mode` local stay in place, only renamed. Neither does anything today, and removing them is a separate cleanup. `getActivity()` can return null once the fragment is detached, and the fetch tasks call it from their completion path. This renaming doesn't change that behaviour, but it deserves its own follow-up.

For verification, the main check is that the whole project compiles with no remaining references to `s`, `r`, `dataDir`, `g()` or the inner filter constructors. A unit test should format a known "yyyyMMdd" key through the display formatter and assert a day/month/year string followed by the short weekday for that date in a fixed locale, so the pattern can't silently break again. I'd also exercise the sweep search box, the number keyboard and the zoom buttons on a device to confirm the list still filters and refreshes through `getFilter()`.